Our screen tests press buttons by calling the click handler straight on the view. That bypasses what a real user goes through. A test can "tap" a view that is hidden, disabled, covered or not clickable, and still pass. Handlers that listen for touches instead of clicks are never exercised. I want every tap in the group chat, messages, run and expand tests to behave like a finger on the screen, so a test fails whenever a user could not have tapped that view. Otherwise these tests can stay green while the real screens are broken.

Right now the group chat tests drive every tap with performClick(). This covers tapping a tribe row or its iv_msg icon, the ll_root of a shared post card, the tribe info rows (receive setting, members, notice), TitleBar.getRightView() on the members and notice screens, the delete flow with its "确定" dialog button, the join button, and the publish action. performClick() only calls the view's OnClickListener. It does not check whether the view is attached, visible, enabled or inside the screen, and it skips the touch dispatch that real input goes through. So parents that intercept touches, OnTouchListeners and gesture detectors never see the event.

That is why these tests can report success for interactions no user could perform. The danger is concrete here. groupInfoListsMembersRemovesOneAndSetsHowMessagesArrive asserts that btn_tribe_info_action is GONE for the host, and a performClick on a gone view would still fire. In the expand tests, a double tap on double_click_view is simulated as two performClick calls. Whether that matches how the view really detects a double tap still needs a look. If it listens to touches, the current test never exercises it.

I'll route every tap through one AppRunner.tap(View) helper rather than patching each call site with its own visibility and enabled asserts. One helper keeps the rule the same everywhere. It sits next to the existing AppRunner helpers (findText, find, rowOf, texts, awaitStartedActivity). I also considered writing raw MotionEvent dispatch inline in each test. I rejected it because it would bury the test intent in boilerplate. The call sites then become a mechanical swap of x.performClick() for AppRunner.tap(x), which also reads closer to the test's narrative. The helper should fail loudly when the view is null. findText and findViewById can return null, and then a clear message beats a bare NullPointerException. It should also fail when the view or an ancestor isn't shown, or when the view is disabled. Only then should it deliver a down/up pair at the view's centre through the window, so parents and touch listeners take part.

There are edge cases to watch. Dialog buttons come from ShadowDialog.getLatestDialog(), and the positive AlertDialog button in the run test, live in a separate window, so the helper has to dispatch through that view's own root rather than the activity's. TitleBar right views are small custom children, and I need to confirm they are laid out with a non-zero size before a centre-point touch can land. The double tap depends on timing: two consecutive taps must still fall inside whatever interval the view uses. So tap shouldn't advance the clock much between calls. Rows fetched through row(...) are RecyclerView children and should already be laid out after next() and idle().

The same swap has to happen across the other screen test classes that still use performClick. That includes the expand, messages/IM and run module tests, and the sendThroughScreen helper's "发送" button. Otherwise the suite mixes two tapping semantics. Typed input via setText stays as it is, since this work is only about taps.

For verification, the existing scenarios should keep passing unchanged: opening the chat from the group list and the post detail from the card, switching to "接收但不提醒", removing a member down to a count of "1", joining t3004, and the empty-title toast followed by a successful publish. Any failure after the swap points at a real reachability problem worth reading, not at the helper. I'd also want a check that tapping a GONE or disabled view makes the helper throw, so the guarantee itself is pinned down.